Playback of a book fails for audio entries whose id is too large to fit in an Int. Building the song info for such an entry hits an error and yields nothing. Those chapters are skipped or can't be played. Large ids should build the song info normally.

Both song-info builders in PlayBookUtils set trackNumber by turning audioEntity.id into text and parsing it with toInt(). When the id exceeds the Int range, that parse throws. The existing comment says the surrounding catch turns the throw into a null result, so a valid audio entry quietly becomes unplayable. The id itself looks fine. The failure comes only from squeezing it into a 32-bit field. I'll parse with toLong() in both builders. That keeps the same text-to-number path and stays a small change.

trackNumber on the song info type probably has to become a Long, and every reader of trackNumber elsewhere needs a check for Int assumptions. After this, the catch should only be reached through a null statistics, so I'll reword the comment to say just that. A test should check that an id above the Int maximum produces a song info with the matching trackNumber. It should also check that a null statistics still returns null.